The main screen's response handler still calls APIs that the real RecyclerView and slider libraries do not provide. It builds one-column grids with a GridLayoutManager that takes only a span count, and it restarts the image slider's auto-scroll by reaching into the SliderView's unclear internal fields q and u. The handler should compile against the published library APIs and still show the live and result lists as single columns. The slider should keep auto-cycling without ever running duplicate timers.

Right now MainActivityResponseHandler fills liveRecyclerView and recyclerView with `new GridLayoutManager(1)`. The androidx GridLayoutManager has no constructor that takes just a span count; it needs a Context. mainActivity2 is the activity, so I'll pass it together with a span of 1. The one-column layout stays as it is.

The slider code pulls the Handler out of imageSlider.q. It removes imageSlider as a pending callback, then posts it again with delay imageSlider.u. The comment explains the purpose: when responses arrive repeatedly, only one auto-slide timer should run. Those field names are unclear and are not part of the library's public API. I'll replace that block with imageSlider.startAutoCycle(). Reaching into fields again or managing a Handler of my own would just recreate the same fragile coupling.

The thing I need to confirm is whether startAutoCycle() clears an existing callback before it schedules a new one. If it doesn't, a second response could start a second timer. I'll check that, and I'll keep the comment about a single timer only if the method really guarantees it. The other listeners (chart markets, bank history, transactions, starline markets) get the same GridLayoutManager fix alongside their move to Volley's Response.Listener. A test should deliver two image responses in a row and assert the slider advances at one interval, not twice as fast. It should also confirm that both lists lay out with one column.